The editor screen in the gallery package looks up its text by raw integer resource IDs. These cover the export saved and failed messages, the title, the preview label, the facecam and audio captions, the mute switch label, the game audio and mic labels, and the exporting text. The numbers say nothing about which string is meant. They also break silently whenever resource IDs are renumbered, which can show the wrong text or crash. Every lookup should instead refer to the named string resource it means, and each screen should show exactly the same text as today.

Today every text lookup in RecordingEditorScreens goes through JC.stringResource with a bare integer such as 2131820875 or 2131820642. There are plain lookups for the title, the preview label, the facecam caption and the show-facecam switch. Others take format arguments: the export saved and failed templates get "%s", and the mute label in gainSlider gets the channel label. Even the doc comment on gainSlider refers to its switch label by the number 2131820639. To tell which text a call produces, a reader has to map each number back to the resource table by hand.

These literals are the actual values assigned to R.string entries at build time. The values are not stable. Adding, removing or reordering strings can shift them, and this code would then quietly point at some other string or at nothing. The compiler cannot catch it. Referencing the generated R.string fields keeps the lookup tied to the resource name, which is the whole fix.

The one way to do this that stays stable is to import com.lordavio.gamescreenrecorderpro.R and swap each literal for its named field. Wrapping the IDs in local constants would only move the fragile numbers elsewhere. I keep the calls themselves as they are: same overloads, same format-argument arrays, same composer, and in gainSlider the same $changed shifting into switchRow. Only the first argument changes. The mapping I use:
- editor title: editor_title
- preview label: editor_preview
- facecam caption: editor_facecam
- show-facecam switch: editor_show_facecam
- facecam size: editor_facecam_size
- audio caption: editor_audio
- mute label: editor_mute
- exporting text: editor_exporting
- export saved and failed: projects_export_saved and projects_export_failed
- game audio and mic labels: project_chip_game_audio and project_chip_mic

The game audio and mic labels reuse the project chip strings rather than editor-specific ones, which is intentional.

The main risk is a wrong mapping, since a wrong name compiles just as happily as a wrong number. The format strings need particular care. projects_export_saved and projects_export_failed must each still take one argument, and "%s" is passed in so the templates can be filled later. The export-result handler is keyed on both of these template strings, so if they resolved differently, the handler's rebuild behaviour would change too. editor_mute must also accept the label argument. I also update the gainSlider doc comment so it names the resource instead of the number.

The same replacement applies across the rest of the gallery package: RecordingScreens, ProjectCardContent, CardContent, RecordingCardLambda and IconItemContent. ProjectCardContent uses the same 2131820877 for its progress label, which becomes R.string.editor_exporting there as well. Every converted file needs the R import, and it is worth a final search for any leftover 2131820… literals.

A test should render the editor for a project that has facecam, game audio and mic. It should assert that the title, captions, switch labels, including the formatted mute text for each channel, and the exporting label match the resources by name. It should also trigger successful and failed exports and check that the messages follow the saved and failed templates. Ideally it runs in a non-default locale, so a mapping error shows up as a visible mismatch.